In PromotionExtractActivity, the block that registers a scanned receipt URL for a campaign names its request object `model1`. The name is unclear and inconsistent. It should have a plain name so the flow reads cleanly, with no change in behavior.

Right now, after a scan, the code cuts the URL out of contentsOriginal, starting at the first "http" and stripping all whitespace. It then builds an NfeRequestModel with type 1 and that URL, shows the loading indicator, and calls nfeService.registerCampaing with the campaign's id hash and callbackReadNf. The object is called `model1`. The trailing digit hints at a second model that doesn't exist, which makes the block harder to read. I'll rename it to `model` here and in the registerCampaing call.

This is a local rename only. The type, URL extraction, loading call and callback stay exactly as they are. Before settling on `model`, I still need to check that no other variable by that name is in scope in the enclosing method or lambda, because that would clash or shadow it. Only this file is changing, and nothing outside this block can depend on a local variable's name. No new test is needed. The existing scan-and-register path should still send type 1 and the cleaned URL.